The onboarding region page still depends on the app's old analytics, regions presenter, connectivity helper and API classes, which the rest of onboarding is dropping in favour of the shared app modules. The page has to build and behave the same on top of those modules. It should load the region groups, keep the preselected or tapped region, and, when the user leaves the page while online, record a region-change statistic and save that region to the backend. While offline it should show the no-connection layout. Log output should go through the app's standard logger.

Today `OnboardingRegionsFragment` gets a `RegionsPresenter`, an `AnalyticsTracker`, a `ConnectivityChecker` and the old `ApiService` by injection. It calls `presenter.loadRegions()` directly after hiding the recycler view. In `logExit` it does real work only when `isOnline()` is true and `selectedRegionCode` is not empty. In that case it tracks `AnalyticsEvent.RegionChange` with the region shortcut as a parameter and calls `presenter.saveSelectedRegion`. The offline layout comes from `connectivityChecker.showNoContent` with a type string. Logging goes through `k.a.a`, whose name is unclear. All of these types are being replaced in the other onboarding pages too, so this page will not compile once the old packages go.

I map each old collaborator to its counterpart in the new modules. Region loading and saving move to `RegionUploader`. Statistics move to `StatisticsManager`, which sends a `StatsWrapperRegionChange` built from `StatsEvent.RegionChange` and the selected code. The connectivity helper becomes `ViewHelper`. The offline layout is bound with the static `ViewHelper.Companion.bindErrorLayout`. For this page I use `DialogStyle.dividerStyle`, while the login and abo-code pages use `lightStyle`. The list type in `showRegions` becomes `List<RegionGroup2>`, and the `RegionsView` interface now comes from the new package. Logging switches to `Timber.d` and `Timber.i` with the same messages.

The awkward part is that `RegionUploader.loadRegions` and `uploadRegion` are suspend functions, and this fragment is Java. I could wrap them in a blocking helper or add a Kotlin bridge class, but the login page already launches coroutines from Java. I follow that pattern: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that passes the continuation through. This keeps the work tied to the fragment's lifecycle and needs no new glue code. Saving now needs a `Region` object rather than a bare code. I build it from `selectedRegionCode` with null/false/true/null for the other constructor arguments. I still need to check that these defaults mean what the backend expects for a user selection.

Several things around this have to change together. The injected fields become `public`, probably because the injector that fills them no longer lives in the same package. `onInternetConnected` becomes `public` to match the base fragment's new signature. `onProgressChanged` loses its `@Override`, since the new view interface no longer declares it. I leave a short note there that progress is reported through `showRootView` and `hideRootView` instead.

Edge cases stay as they are. The preselected region from `showRegions` still counts as a selection. An empty code still only logs "No region selected". An offline exit still drops the choice without a retry. One point I must check is the timing of `logExit`. The upload is launched in the lifecycle scope, and that scope is cancelled when the fragment is destroyed. If `logExit` runs during teardown rather than on a page switch while the fragment is still alive, the upload could be cut short. I'll confirm when the pager calls it.

Tests should cover four exits. When online with a selection, exactly one `RegionChange` statistic carries the code, and `uploadRegion` receives a `Region` with that code. When online with an empty code, no statistic is sent and nothing is uploaded. When offline, nothing is sent either way. If the user leaves right after `showRegions` without tapping, the preselected code is the one saved. They should also check that `showNoConnection` binds the divider-style error layout and makes it visible, and that loading regions shows the list only after data and connectivity are confirmed.